The comments on the list panels' showElement, upElement and downElement misdescribe what the code does. showElement's doc says a row "must be selected", as if callers must guarantee it, but the method simply returns when nothing is selected. The move comments say only row 0 or the last row stays put, yet a selected block touching that edge also stays. The comments should describe the real behaviour.

showElement in ValidStateVariableListPanel starts by checking jtable.getSelectedRow() < 0 and returns. So "a row must be selected" is not a precondition the caller has to meet. It is a case the method handles by doing nothing, and the doc should say that. The same wording appears in the sibling panels, each with the same early return, so I am rewording all of them the same way. The remark that row -1 would throw stays, because it explains why the guard exists.

The move comments are subtler. upElement walks the selection in ascending order and moves a row only when selectedRows[i] - 1 >= i. If the selection is rows 0 and 1, neither passes that test, so the whole block stays, not just row 0. downElement mirrors this with its bound against getRowCount() minus the remaining selections, so selected rows directly above the last row also stay. I am fixing only the comments, not the behaviour. Keeping an edge-touching block intact is consistent and keeps the selection contiguous.

This panel writes the downElement bound slightly differently from the others. It still needs a check that it has the same edge behaviour before I reuse the wording. A test should pin down three things: selecting rows 0 and 1 and moving up changes nothing, the mirror case at the bottom changes nothing, and showElement with no selection leaves the list alone.